Saving a photo from the picture viewer still calls the image loader's old lookups, getImageFile and getBitmap. The loader's API is being renamed, and other screens are moving to the new names at the same time. The viewer's save path needs to follow, or it will stop building. Save behaviour must stay the same, including the fallback URL and the in-memory bitmap fallback.

In the save path, BasePictureViewer asks ImageLoader for the cached file of paramPhotoInfo.url through getImageFile. If that gives null and noFallback is false, it tries fallbackUrl the same way. If there is still no file, it sets what to 1, logs "copyPictrue-save error file == null", and tries the memory bitmap through getBitmap. The other screens change alongside this one. RecommendSealActivity moves from getCachedImageFile to resolveFile, and the feed areas move from loadImage to loadDrawableWithOptions. So the loader's file lookup is now resolveFile. I will probably rename the memory lookup to getCachedBitmap as well.

I will only swap the call names and leave the control flow alone. The null check, the noFallback condition, the skip for "QzoneDefaultCover" and the null-or-recycled bitmap check all stay as they are. I still need to confirm that resolveFile returns null, and does not throw, for a missing or null fallbackUrl, because the fallback leans on the null result. I also need to confirm that getCachedBitmap is memory-only, like getBitmap. A test should check three cases: a cached url is saved, a missing url with noFallback false uses fallbackUrl, and a missing file with no usable bitmap still reports failure.